On the flash collect screen, pulling down to refresh always shows the same "last refreshed" time in the header, namely the moment the screen was opened. It should instead show when the previous refresh happened, so users can tell how current the list is.

Right now `spanTime` is a `val` set to `System.currentTimeMillis()` when FlashCollectActivity is constructed. `onRefreshing()` passes it through `StringUtils.convertDate` into `headerView!!.setRefreshTime`, so every pull-to-refresh shows the creation time. The intent is clearly a "last updated" label, and a value that can never change cannot serve that purpose.

I'll make `spanTime` a `var`. In `onRefreshing()` the header gets the old value first, and only then is it set to the current time, before `getCollectData()` runs. Because of that order, the first refresh still shows the creation time and each later one shows when the previous refresh started. Setting the time when the pull starts, not when `getCollectData` finishes, is simpler, but a failed load still counts as a refresh. A test should pull twice and check that the second header time is later than the first.